The app's dependency graph only knows how to set up the splash screen. Once splash routes onward, to login, the main screen, the passcode lock, the onboarding walkthrough, the call screens or the audio and VoIP services, those components get no dependencies. Bug reports and update checks are also handled only locally and never reach the backend, and timestamps in server JSON are not read into proper date objects. I want every screen and service the app launches to be fully wired, and bug reports and update queries to go to the real server.

Right now `AppComponentImpl` builds the singletons (context, scheduler, Gson, preferences, chat DAO, repository, notifier and so on) and registers a single entry in `injectorFactories()`, the one for `SplashActivity`. The dispatching injector can only serve classes that have a factory in that map. So `LoginActivity`, `MainActivity`, `PasscodeActivity`, the walkthrough screens, `VoIPActivity`, `VoIPPermissionActivity`, `AudioService` and `VoIPService` have nothing to look up when they ask to be injected. Splash routes to login, main or passcode depending on user state, so the very next screen after launch is not covered.

The bug report source is built from `LocalApiService` and `LocalAppUpdateService`, so nothing goes over the network. I'm replacing both with one `ApiClient` that implements both interfaces and is passed twice into `BugReportRepository`. That is simpler than keeping two objects. The client takes the shared Gson because the update query returns JSON. For that reason Gson can no longer be a bare `Gson::new`. Server timestamps map to Joda `DateTime`, so I'm building it through `GsonBuilder` with `DateDeserializer` registered for `DateTime`. Everything else that receives `gson` (the command sender, the country repository, the chat notifier, the VoIP service) gets the same configured instance. I need to check that none of them relied on the default handling of `DateTime`.

For the map, login, main and passcode only need their Android injector set through `DaggerAppCompatActivity_MembersInjector`. `WalkThroughActivity` also gets a fresh `WalkThroughViewModel` from application, repository and scheduler, plus an `AppUpdateController`. That controller is a new singleton built by `SessionHandlerFactory` from repository and scheduler. `WalkThroughFragment` is a `DaggerFragment`, so it goes in through `DaggerFragment_MembersInjector` and gets its own view model instance. That is acceptable because `initialize()` loads the pages from string resources each time, but it means the fragment and activity do not share state. The services use their generated members injectors. `VoIPService` needs a provider that creates a `ContactChatView` around the command sender, along with `audioServiceController`. The VoIP screens share one `VoIPPermissions` provider that comes from a separate `AppModule` instance. I'll leave it unwrapped for now, but it is probably worth checking later whether it should be a singleton like the rest.

While I'm in here I'm renaming the `app` field to `application`. That makes it clear it is the `SyranoChatApp` instance, not the `app.*` packages this file now imports heavily. The dispatching injector and the application members injection also move to different helper calls whose names are unclear. The behaviour I expect is unchanged: build a dispatcher from `injectorFactories()` with an empty string-key map, and hand it to the application.

There are some edge cases. `ApiClient` throws on any non-success HTTP status, and the response is closed on that path and the body after the update query is parsed. A trailing-slash base URL is normalised with `trimEnd('/')`. The update response is parsed straight into `Status2`, so the date deserializer has to accept whatever format the server sends. The fragment reads its page position from arguments, so it must be created through `newInstance`.

For tests, a Robolectric test should launch `SplashActivity` with no user and assert that the next intent targets `LoginActivity`. With a registered user it should target `MainActivity`. With a saved passcode it should target `PasscodeActivity` with `AuthStep.CHECK_AUTH` in the extras. Each of these exercises the injector map for the splash screen only, not for the target screen. It would also help to check that a `DateTime` field round-trips through the injected Gson, and that bug reports hit the configured base URL.